The visitor sign-out observer still points at the old binding package and at a binding name for the sign-out screen that no longer matches. Bindings now live under the shared databinding package. The visitor list should keep building and filling its adapter once the rename goes through.

Today VisitorSignOutObserver builds a CasualDetailAdapter in mode 1 and stores it on the fragment. It then casts fragment.binding, a ViewProvider, to FragmentVisitorSignOutBinding from the binding package to reach recyclerView and set the adapter. The binding classes are moving into a databinding package. Other classes there, such as StaffMeetingBinding and StaffNewsBinding, drop the Fragment/Activity prefix, so the sign-out binding is probably now VisitorSignOutBinding. The old import will no longer resolve. I'll change the import and the cast to the new name and leave the adapter logic alone.

I keep the explicit cast rather than adding a typed field on the fragment. A typed field would reach into VisitorSignOuFragment, and the observer only needs this one access. I still need to check that the renamed binding exposes a field called recyclerView. The casual detail binding's list field is now listView, so names can't be assumed. A test should confirm the visitor list gets its adapter after a successful load.